LeaveGroupCommand answers the web app through awkward calls. Each reply goes through BridgeResponder.DefaultImpls with padded null arguments and numeric masks (4, 28). Disposables are added with a one-letter method, and group info is read through accessors like d(), b() and a(). This makes the leave-group flow hard to read and review. Other bridge commands are moving to the same cleaned-up bridge and data API, and this one should follow. Callers should see exactly the same results, errors, dialog and leave behaviour as today.

Today LeaveGroupCommand loads short group info and checks the member flag, which is read as groupInfo.d() == 1. When that holds and the bridge yields a context, it builds a WebAppBottomSheet. The icon comes from a 200-size photo lookup, groupInfo.b().a(200), and is null when no size comes back. The title is groupInfo.a().b() and the message is the leave_group_message string. Any other member value skips the dialog and reports success at once. A false leave result reports UNKNOWN_ERROR, a JSON failure while reading params reports INVALID_PARAMS under GET_GROUP_INFO, and success sends {"result": true} under LEAVE_GROUP.

The problem is readability, not behaviour. Every reply goes through BridgeResponder.DefaultImpls.sendSuccess or sendError. Those calls take trailing nulls and a mask (4 or 28) that only say which defaults apply. The sibling commands (GeoDataCommand, SetStorageMethod, GetStorageKeysMethod) are already switching to direct calls on the bridge and to add on the composite disposable. Leaving this file on the old form would keep the BridgeResponder dependency alive and break the consistency.

My plan is to call the bridge directly. Success becomes bridge.sendResult(method, json), and errors become bridge.sendError(method, code), letting the defaults fill in the rest. I also import WebAppBridge from app.webbridge and drop the BridgeResponder import. One alternative would keep DefaultImpls and wrap it in a local helper. That would hide the masks without removing them, and it would diverge from the other commands, so I am not taking it. For group data I switch to named accessors: isMember(), getPhoto().pickBySize(200), getUrl() on the size, and getInfo().getName(). The command's own success helper is renamed from sendSuccess to sendResult so it matches the bridge, and both call sites change with it. Its declaration has to be renamed to match, and any other callers still need a look.

Behaviour must stay identical, including the edges. A null bridge still sends nothing. A null context still shows no dialog and sends no response, as the existing comment warns. A null photo size still gives a null icon with the Boolean.TRUE flag, and only a member value of exactly 1 opens the dialog. I am trusting that the defaults behind the new sendError give the same optional fields as mask 28 did, and that sendResult with no request id matches mask 4. That needs checking against the bridge implementation. The same goes for the new accessors: each must return what the old single-letter one did, so isMember() must still return a value that compares with 1.

Some things stay as they are. BridgeHost is still imported from webbridge, and the composite disposable is still typed v00.b_2 here. The sibling storage methods move to CompositeDisposable, so I need to confirm that v00.b_2 exposes add; otherwise this file will not compile. The same holds for the subscription call and for WebAppBottomSheet.Builder, which I leave alone. The WebAppBridge move also touches GeoDataCommand, and the removal of BridgeResponder touches every sibling command shown, so the remaining ones still need the same treatment.

A test should pin down the payloads. Success sends {"result": true} under LEAVE_GROUP. A false leave result sends UNKNOWN_ERROR under LEAVE_GROUP. A malformed request sends INVALID_PARAMS under GET_GROUP_INFO. A non-member value answers success without showing the dialog or calling leave. A member with a context sees the group name as the title and the 200-size URL or a null icon. Each subscription should end up in the composite disposable when one exists.